The union-building code in PlanNodeBuilder casts the results of getOutputVariables() to VariableReferenceExpression at several points, even though the elements are probably already that type. These casts make the type-alignment and projection logic for union inputs harder to read and could hide real type changes. They should be dropped, and union planning should behave exactly as it does today.

When PlanNodeBuilder builds a union, it first walks every output column and compares its declared type with the type of the matching output variable from each source. Where the two differ, it widens the column with DataTypes.autoCastType. Next it wraps each source in a ProjectNode that casts every column to the output type and aliases it by the source variable's name. Finally it fills outputs2Input by collecting the i-th output variable of each cast source. In three places the code casts the element from getOutputVariables() to VariableReferenceExpression before calling getType() or getName(), or before collecting it into the list. I should confirm that getOutputVariables() on PlanNode is declared to return a list of VariableReferenceExpression. If it is, these casts do nothing, and removing them means the compiler checks the types instead of a runtime cast.

I'll leave the (RowExpression) cast passed to RowExpressions.cast alone. It is an upcast and probably harmless, and touching it isn't needed for this cleanup. The stream collecting into outputs2Input has to infer List<VariableReferenceExpression> once the cast is gone, which it should if the declared return type matches. Behavior should not change, so the existing union tests should be enough: mixed-type union inputs still widen the output type, every input still gets a cast projection, and the output-to-input mapping keeps column order.